The J5 results-list journey test covers the listing cards, opening a row's detail, paging on scroll, related ads for an empty search and the login invitation on a logged-out heart. It does not cover following up on a contact. A user who contacts a listing from the results and later searches the same place again should see that listing recalled on those results. Tapping the recall should open the follow-up sheet for that listing. Nothing checks this end to end today, so a regression in the flow would go unnoticed. The journey needs a test for it.

The results-list test class drives Home on a 360x640 screen through `launchHome` and `searchFromHome` against the `ApiStandIn` stub. It checks cards, detail navigation, paging, related ads and the login sheet from the heart. The contact follow-up has no coverage: contacting a listing from a row, the recall banner on a later search of the same place, and the follow-up sheet. I want one test that goes through the whole journey the way a user does.

I could seed a contact straight into the stub store and only check the banner. That would skip the path that actually records the contact, and the real form submission is what this journey depends on. So the test clicks the row's `send_email` button. That calls startActivityForResult, and Robolectric does not launch the target activity itself. I take `nextStartedActivityForResult` from the shadow of Home and build `SendContactActivity` with that exact intent through `Robolectric.buildActivity(...).setup()`. The form then gets the same extras the app would pass.

To fill the form I bind `ActivitySendContactBinding` to the first child of the activity's content view. That gives me typed access to `name`, `phone`, `mail` and `send` without a separate findViewById for each field. After the click I wait until the stub store holds a contact with the email I typed. I match by email rather than taking whatever is first, because the store may already hold seeded contacts. `single()` also makes a duplicate submission fail loudly. Then I tear the form down through pause, stop and destroy, so it does not linger while Home takes over.

I don't hardcode the expected title, because that would drift from the fixtures. I derive it with the stub's `Render(api.store).title(...)` from the listing the contact points at. The test needs the `contacts` accessor and `Render` from the stub API package. These probably need to be exposed or added there, and I still need to check what the stub offers today. The class KDoc also gains the new scenario.

Back on Home I press back and idle the main looper so the listing fragment is gone. Then I search "Madrid" again. The banner loads asynchronously, so I wait for `favoriteContact` to be shown rather than asserting at once. I then compare `favoriteContactTitle` with the rendered title.

Clicking the banner and idling should show `PostContactBottomSheetDialog`. I look it up by its `TAG` in the listing fragment's child fragment manager. Looking it up by tag rather than scanning the fragments by type also checks that the sheet is registered under its expected tag. The test asserts that its dialog is showing and that its `adTitle` matches the same title. That ties the sheet to the listing that was contacted, not just to any listing.